Walking an AST with ArpenteurAst can misbehave at the edges. It enters leaf nodes as if they had children, climbs past the end of the builder stack, and loops on jumps that lead to Néant. The walk should instead end cleanly, so that declaration searches for types and functions report a miss reliably.

In the main loop of ArpenteurAst, a Dedans direction always pushes the current node and descends, even when arité() is 0. For a leaf, that leaves nothing to visit and confuses the index bookkeeping. When climbing from a node whose getPere() is null, the code reads contexte.stack.get(nPileBuilder - 1) without checking that nPileBuilder is positive. At 0 that read is out of range. A Saut to Néant, for example to a missing child, sets next but leaves unNoeud where it was, so the loop does not end through its unNoeud != Ast.Néant test.

I want small local guards, not a restructured walker. A Dedans on a childless node becomes Suivant. An exhausted builder stack returns Erreur. A Saut whose destination is Néant sets unNoeud to Néant so the loop stops. This goes with callers such as ChercheurDeDeclType, which now test decl against Néant rather than relying on the returned status. A test should check that a type synonym resolves and runs, and that an unknown type reports "Le type Inconnu n'a pas été déclaré."